In the Gungnir spear's hit handling, the damage source returned by PelnonorSDivinity.originThunder is held in a local called `duke`. That name says nothing about what the value is, so anyone reading the damage flow has to stop and work it out. It should have a descriptive name, consistent with the shadow spear, and game behaviour must not change.

In GungnirEntity.method_7454, when the world is a class_3218, I build a class_1282 from PelnonorSDivinity.originThunder(serverWorld, this, owner) and store it in `duke`. That value is used three times. It is passed to target.method_64397 with the computed gungnirDamage, and when that call returns true it goes to class_1890.method_63016. For living targets it also goes to method_59957. The name `duke` gives no hint that it is a damage source, which hides the data flow. GungnirShadowEntity uses the same odd name for the same originThunder call.

I'll rename the local to `source` in both files. It is a plain local rename with no other edits. The damage formula, the setDealtDamage call, the gating on method_64397's result, and the shadow spear's 18 + 5% formula and slow effect all stay as they are. I considered naming it `thunderSource`, but `source` matches the common damage-source naming and is short. I should grep the project for any other `duke` locals that come from originThunder. No behavioural test is needed. Compiling and a quick in-game hit with each spear should confirm damage is unchanged.